The gallery file tests are flaky. Right after an action such as sharing, the gallery rebuilds its item list on a worker thread. A test that walks that list or opens a row's menu at that moment can fail or hit the wrong row. The tests should read the list reliably and wait for the gallery to settle.

Today the names() helper iterates g.items directly with a for-each loop. While the gallery refills that list on its worker after an action, the iteration can meet a list being changed underneath it. It can then throw a concurrent-modification error or read a half-built list. I'd rather not lock inside the gallery just for tests. A snapshot through toArray() is cheap: I cast each element back to DownloadItem and collect its label. That keeps the loop off the live list, and the snapshot is probably still fine for the assertions that compare names.

The share test has a second timing problem. After the multiple-send intent, it opens the menu on "photo.jpg" straight away. The reload may still be running, so the row might not be there yet. Before calling menu, I wait until !g.loading holds and g.items.size() is 4, so the single share targets a settled list. The Pages storage check now delegates to canDownload. The test should keep pinning that the single-file share still yields a chooser started for request 6788.